When the configured menstruation day is higher than the number of days in the current month (for example 31 in a 30-day month), the day countdown is wrong. The Calendar rolls over into the next month. Such a day should instead count as the last day of the current month, so the predicted cycle day stays correct.

Calculadora builds diaMenstruacao from today's date and sets DAY_OF_MONTH to the integer in the "dia" setting. It then passes that to encontraDiferencaDasDatas. The Calendar is lenient, so a day the month lacks, like 31 in a 30-day month or 30 in February, rolls forward into the following month. The difference then comes out off by a day or more. I will clamp the value with Math.min against diaMenstruacao.getActualMaximum(Calendar.DAY_OF_MONTH), which is taken from the same instance, so it reflects the current month and year, leap February included. Switching the Calendar to non-lenient would only throw, and the user would get nothing useful.

GeralUtils.defineDataPeloDia has the same pattern and should be clamped the same way so both paths agree. A non-numeric setting still throws NumberFormatException, which the comment keeps documenting. A test should set day 31 with the clock in a 30-day month and expect the count for the 30th. A February case would pin down the leap-year handling.